Several screens that build their layout in code, such as the app push list and the firmware update screen, each repeat the same setup: a vertical container with a titled toolbar whose back icon closes the screen. The copies can drift apart. Every code-built screen should get an identical toolbar from one shared place, with nothing visible changing for users.

Today PushAppListActivity's onCreate makes its own vertical LinearLayout and an AppToolBar titled "Apps". It turns off the right side of the toolbar, wires the left icon to finish(), adds the toolbar and then a ListView with weight 1 and zero height, and calls setContentView on the root. OadActivity repeats the same toolbar boilerplate under the title "Firmware update". Both extend BaseActivity, so I'm putting one protected helper there. It takes the title, builds the root and toolbar, sets the content view and returns the LinearLayout so each screen can append its own views below the toolbar. Returning the root is better than taking a list of child views, because callers need their own layout params. The push list needs MATCH_PARENT width, zero height and weight 1, while OadActivity adds plain views.

The push list then becomes a single call chained with addView, and its AppToolBar import goes away. setContentView now runs before the ListView is attached rather than after. That should be harmless because children can be added to an attached root, but it's worth a check. A test should confirm the title is "Apps", that the right side is hidden, that the back icon finishes the activity, and that the list still fills the space below the toolbar.